In MapsActivity, the FeatureChecker field is named permissionChecker, but it only checks feature flags, such as flag 2011 for geocoding the picked address. The misleading name makes the done-button logic harder to read. The field's name should match what it does.

Right now the activity declares a FeatureChecker field called permissionChecker. It creates it in setup with the context. The done-button handler calls permissionChecker.isFeatureEnabled(2011) to choose between fetchAddressForCenter and returning the camera target directly. Nothing about it involves permissions, so a reader could take that branch for a runtime-permission gate, which it is not. I'll rename the field to featureChecker so it matches its type and its single use. This is a pure rename. The flag number and both branches stay exactly as they are.

The field is package-private, not private, so I still need to search the project for other references to permissionChecker before renaming. Within this class the only uses are the declaration, the assignment and the one call. The existing issue remains that googleMap is null before onMapReady. It is out of scope here. A test would only need to confirm that flag 2011 still picks the same branch.